The device status screen builds its layout through references that say nothing about what they mean: single-letter fields on the arrangement and alignment holders, a bare `b()` call to fetch the context, an unnamed `b.b(...)` helper for click handling, and spacing objects built by hand from an unclear class. Reading or changing the layout means guessing which letter is "top" and which is "center". I want this screen to use named, self-describing layout values the way the neighbouring screens are being moved to. Spacing, alignment, click behaviour and composition must stay exactly as they are now.

The composables in this file lay out a root column, a header row with a clickable title box, a bluetooth-off column, a clickable status column with an alpha box, a retry text, a section column, and a list row with an icon box and a text column. Every layout call picks up its arrangement or alignment through opaque fields. `Arrangement.c` and `Arrangement.a`, `Alignment.Companion.m`, `.k`, `.e`, `.n` and `.a` give no hint of what they are. The local types are concrete classes such as `Arrangement.k` and `BiasAlignment.Horizontal`. The context comes from `AndroidCompositionLocals_androidKt.b()`, and click handling goes through `androidx.compose.foundation.b.b(...)`. Spaced columns are built with `new Arrangement.h(8.0F, true, new n51())`, and what the `true` and the `n51` instance mean is unclear.

The trouble is readability. The meaning of each letter has to be worked out from how it is used. `Arrangement.c` is given to `verticalArrangement`, so it is the top arrangement. `.m` is `horizontalAlignment`, so start, and `.k` is `centerVertically`. `.e` goes into a box measure policy, so it is probably center. `.n` in the bluetooth-off column is probably center-horizontally, and `.a` in the status box is probably top-start. Other screens, such as the ring OTA and audio tape composables, are already moving to `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `getCenterVertically()`, `getCenter()` and `getLocalContext()`. Doing the same here keeps the project consistent.

I'll swap each opaque reference for its named accessor. I'll also widen the local declarations to the interface types: `Arrangement.Vertical`, `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment`. The getters probably return those types rather than the concrete bias classes. The click helper moves onto `ComposeUnits.clickable`, and the hand-built spaced arrangements become `ComposeUnits.spacedBy(4.0F)` and `(8.0F)`. `ComposeUnits` already wraps padding, size, width and text, so this matches the file's style better than writing out the spaced-by constructor with its unclear arguments. Whether `clickable` and `spacedBy` already exist there with these signatures still needs a look. If they don't, I add them as thin forwards to the current calls.

Every argument other than the reference has to stay the same. That means the modifiers, the `errorClickable` enabled flag, the `null` placeholders, the lambdas, and the trailing default masks 15 and 14. The composer flags 0, 6, 48 and 54 on the measure-policy calls also stay. I'm leaving `Arrangement.f` for `spaceBetween` alone for now. The local `verticalArrangement` is reused by the bluetooth-off and status columns, so its new interface type has to be accepted by `columnMeasurePolicy` at each call. The same goes for `horizontalAlignment` in the status column and the text column. The spacedBy helper must keep the same spacing semantics. The removed constructor passes `true` and an `n51` instance, and I need to confirm the helper produces an equivalent arrangement, not one that aligns its content differently.

Other files need matching edits, like `IntroActionSheets`, `RingOtaComposables` and `AudioTapeUi`. They get the same accessor switch, and there the node-setter locals are also typed as `Function2`/`Function1`/`Function0` rather than concrete setter classes. If a helper is added to `ComposeUnits`, that file changes too.

For checking, the file has to compile, and the screen must render the same as before. That covers the title centered in its box, the header content centered vertically, the bluetooth-off content centered horizontally, and 4 and 8 dp gaps in the text and section columns. The title, status and retry areas must still respond to taps, and the status area only when `errorClickable` is true. A layout or screenshot test of the connected, scanning and bluetooth-off states would pin this down.